When the pay button is set up for a fuel purchase that carries a fuel subsidy, there is no way to tell whether the subsidy breakdown still needs to be shown to the user. Nothing records that the user has confirmed it either. So the breakdown can't be shown before payment only when the subsidy actually applies, and then kept from showing again once the user has accepted it.

The PayButtonInfo interface inside PayButtonState already carries the pieces I need. selectionFlag says whether the wallet balance is used as the amount to pay, currentWallet is the chosen wallet, and isSubsidyEnabled is derived from fuelSubsidyState.isActionRequired(). The problem is that isSubsidyEnabled only says the subsidy state wants some action. It says nothing about whether the subsidy applies to the current payment method, and nothing about whether the user has already seen and accepted the breakdown. I need a mutable confirmation bit on the state, plus derived properties that callers can read. The bit is isConfirmed, declared on the interface next to selectionFlag. hasFuelSubsidy is true only while it is unconfirmed, fuelSubsidyPaymentMethodRule.isEligibleFor(currentWallet) holds, and the new FuelSubsidyState.isApplicable holds, meaning a ToggleableBreakdown with its toggle on. isSubsidyPreview is simply !isConfirmed.

I am not extending isSubsidyEnabled, because its current callers probably rely on its existing meaning. Both concrete states override isConfirmed as a plain var defaulting to false with @IgnoredOnParcel, the same way selectionFlag is handled. The consequence is that after process restore the breakdown shows again. Tests should pin down three things: hasFuelSubsidy is false once isConfirmed is set, it is false when the toggle is off, and it is false for an ineligible wallet. The callers that set isConfirmed after confirmation still need a look.